When an invoice has both a discount and a tax "On The Total", the tax in the preview can disagree with the tax the editor shows. The preview should take the discount by its type: a percentage discount of 10 on a 98.00 item leaves 88.20, and 20% VAT on that is 17.64. The editor and the preview's "(excl)" tax line should both show that figure. A client who reads the preview or the PDF must see the same tax the user entered and checked.

The editor and the preview probably each work out the tax line on their own. The editor's tv_taxPrice seems to take the discount by its type. The preview's HTML builder probably does not: it may treat the discount value as a flat amount, or skip it. With Tea at 98, a 10% discount and 20% tax, the correct tax is 17.64 (20% of 88.20). A flat reading of the 10 would give 17.60 (20% of 88), and ignoring the discount would give 19.60. So the preview can print a tax line that differs from the editor. I still need to read how the preview's tax line is built and fix it there, likely by sharing the editor's logic rather than adding another copy of the arithmetic.

I want one test that goes through both screens, because checking each screen alone would not catch them drifting apart. It adds business information first, since that is probably needed for the preview to render, then adds the item. It sets discount type 1 and tax type 1 through the real forms. It then asserts "17.64" on the editor and "(excl) $17.64" in the HTML loaded into the WebView. To avoid copying the form-driving steps, I will make the discount, taxForm and saveTax helpers in InvoiceEditingTest public so PreviewTest can call them. That class and AddTaxActivity need importing here.

The numbers are chosen so that each wrong reading of the discount fails. A percentage discount gives 17.64, a flat one gives 17.60, and none gives 19.60. The "(excl)" prefix ties the assertion to the on-the-total tax type rather than the deducted one.